StateNode in android.support.v4.os is hard to read and maintain. It uses raw collection types, explicit iterator loops packed into for-headers, a verbose flag variable in isActive, and a generic parameter name. The class should read as ordinary idiomatic Java with unchanged behaviour, in line with the same tidy-up going on in ParamChecks.

Right now StateNode builds `children` with a raw `new HashSet(2)`. activate() and invalidate() each walk that set with an explicit Iterator, doing the work inside the for-loop's update clause and casting each element to StateNode. isActive() sets a local boolean through an if/else only to return `state == 1`. None of this is wrong, but it hides the intent, and the casts exist only because the set is raw. I'll give the set its element type, use enhanced for loops so the casts go away, return the comparison directly, and rename the addChild parameter to `child`. After that the Iterator import is unused and can go.

The behaviour has to stay identical. activate() sets state to 1 and calls onActivate on each child. invalidate() sets state to 0 and recurses into invalidate on each child. The HashSet still gets initial capacity 2, and iteration order stays whatever the set gives. I still need to check that the field declaration is typed as Set<StateNode> or HashSet<StateNode>, because otherwise the enhanced loop won't compile without a cast. A small test could pin this down: activate a parent with two children and check that each child's onActivate runs once, then invalidate and check that isActive is false across the whole tree.